When the home tab's banner data arrives after the user has already switched to another tab, the home banners still start auto-scrolling in the background. The carousel should stay still once home is left, so no timer keeps working on a page nobody can see.

On the home screen the banner ViewPager advances on its own once the banner request answers. Probably that answer handler starts the auto-scroll without checking whether the home fragment is still showing its view. So if the user taps another bottom tab such as rb_new before the response lands, the callback still fires, fills the adapter and schedules the page moves on the main looper. The detached pager keeps stepping forward. I want the callback to notice the screen has been left, either by checking that the fragment is still added and its view is current, or by stopping the scroll when the view goes away. Either way, late answers must not restart it.

The test builds MainActivity, keeps a reference to the home pager, switches to rb_new, then lets pending requests finish. It idles the main looper for four seconds, long enough for an auto-scroll step, and asserts the old pager is still on item 0. I should also check that the existing test, where the banners do move on home, still passes.